Opening the registration screen currently sets up the ID-scanning SDK right away, even for users who never reach the document photo step. Setup should happen only when the document-photo step actually begins, so that earlier registration steps avoid the SDK's startup work and its side effects.

Right now RegisterActivity.onCreate calls IDSmart.init with the application context as soon as registration opens, before the layout is even set. Every sign-up therefore pays for the SDK's initialization, which reads the app's signing certificate. That is why RegisterFlowTest has to install a fake signature into Robolectric's package manager before it can launch the flow, even though the test only covers email and nationality. The SDK is only needed by the camera step, which is A8TakeDocumentPhotoFragment, a CameraFragment subclass.

I'll move the init call into that fragment's onCreate and put it before super.onCreate, since CameraFragment's own setup probably relies on an initialized SDK. It will use getActivity().getApplicationContext(), which should be non-null once the fragment is attached. The activity's call and its import go away. I can then drop the signature workaround and the throws clause from RegisterFlowTest. The test should confirm that the email and nationality path reaches RegisterActivity without any signing certificate set up. Other places that use IDSmart, such as manual extraction, still need checking to make sure they don't assume the activity already initialized it.